The login configuration screen accepts a port of 0 or a negative number and saves it, even though such values cannot work as a server port. Ports below 1 should be rejected with the same port error warning already shown for ports above 65535, so bad configurations never get stored.

Right now checkEmpty returns true, meaning invalid, when the IP is empty, when the port doesn't parse as an integer, or when portValue is above 65535. In each case it shows login_port_error_warning. saveConfig only saves when checkEmpty returns false. Because there is only an upper bound, "0" and a string like "-5" both parse and pass, so a port that can never connect gets saved. The fix is to widen the existing range check so values below 1 are caught as well. That keeps one warning for every port problem, instead of adding a separate branch or a new message. The method's doc comment needs the same update so it states 1 to 65535.

I'm assuming 0 should be rejected, since it isn't a usable destination port. A test should check that "0" and "-1" make checkEmpty return true and show the warning. It should also check that "1" and "65535" are accepted, that "65536" is still rejected, and that non-numeric input is still rejected.